The dictionary list's row content is still written against our own wrapper layer: its own composer, observable value, callback interfaces, item scope and slot marker, plus an unclear helper call for the click modifier. The sibling pieces of the dictionary screen (history chips, top bar, favorite badge) are moving to the standard Compose runtime and Kotlin function types, so this row content would no longer fit with them. Each dictionary row should be built on the same standard types, with unchanged behaviour: same text, favorite badge, divider, click handling and recomposition skipping.

DictionaryItemContent is the four-argument lambda that the lazy list calls for each index. It casts the scope to our ItemScope and the composer to our runtime.Composer. It builds a dirty mask in which the index contributes 32 or 16 and the scope 4 or 2, and it skips when the mask under 147 equals 146 and the composer reports skipping. Otherwise it looks up the DictionaryEntry, opens two groups, and remembers a DictionaryEntryAction that is keyed on the click callback and the entry, checked against SlotMarkers.EMPTY. It then renders a ListRow with three keyed lambdas from ComposableLambdas.create and a Divider, and returns VoidValue.INSTANCE.

The work needs doing because the row's neighbours no longer use these wrapper types. FavoriteBadge now holds a State. HistoryItemContent and TopBarContent are already plain Function4 and Function3 implementations on the real Composer. The constructor parameters here, the remembered action type, and the lambdas passed into ListRow all have to agree with them. Leaving this class on the old types would make it the only piece of the screen still tied to the wrapper layer.

I mean to map one-to-one and keep the existing control flow. The class extends kotlin's Lambda with arity 4 and implements Function4. onEntryClick becomes Function1 and favorites becomes State. changedInt becomes changed, isSkipping becomes getSkipping, startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, and the empty check uses Composer.Companion.getEmpty(). I keep the group keys -1014031995 and -1633490746, the lambda keys 2029705439, -1352424196 and 687790010, and the 147/146 skip test exactly as they are. Slot matching depends on those values, and the other migrated files keep theirs the same way. For the three row slots, rememberComposableLambda with tracking on is the standard counterpart of the old create call. Rather than keep the unclear clickable helper with its magic trailing 7, I want a plainly named clickable helper on Modifier.Companion in material. That file still needs checking, or the helper needs adding.

The riskiest part is the calls into ListRow and Divider. I am dropping the null and zero defaults they used to take, so both signatures in material have to shrink to match: ListRow becomes three slots, a modifier, the composer and the changed flags, and Divider just the composer and the changed flags. I also pass 0 as ListRow's changed flags instead of 199686. That old value probably described parameters that no longer exist, but I should confirm that 0 cannot make ListRow skip wrongly. Passing 0 should only make it compare more, which is the conservative direction. The 54 passed to each rememberComposableLambda also deserves a second look.

Elsewhere, DictionaryEntryAction must accept a Function1 and produce something castable to Function0, because I cast the remembered value to Function0. EntryTextContent must match the Function2 shape that FavoriteBadge now has. The caller that builds DictionaryItemContent must pass a State and a Function1. The index read from entries.get(index) is unchanged, so an index outside the list still fails as before. The caller is what sizes the item count to the list.

Tests should pin down four things. With scope and index reported unchanged and skipping allowed, the body is skipped. When the index changes, the row renders that entry's text and badge. The click action instance is reused across recompositions while the callback and entry are the same, and replaced when either one changes. Clicking the row calls onEntryClick with exactly that entry. A check that the body returns Unit.INSTANCE is cheap and catches a leftover wrapper value.